Every multiplayer test repeats the same four-step setup: wait for the menu in this JVM's copy, host as "Host" with no password, join from a separately launched copy as "Guest", and wait for the guest's lobby. The duplication across the lobby and two-player race tests is noisy and easy to drift out of sync. The tests should read as just the behaviour under test.

Each test in LobbyTest, and the race test in TwoPlayerRaceTest, builds a guest with GameCopy.inOwnJvm() and then awaits "Single player" on the host, calls host("Host", ""), has the guest join("Guest", ""), and waits for a lobby line. I want one static factory on GameCopy that does all of that and returns a guest that is already in the host's lobby. A factory beats a JUnit setup method because the third-player test also creates a third copy, and the host is still obtained separately with inThisJvm(). The helper calls inThisJvm() itself rather than taking the host as a parameter. That probably relies on inThisJvm() handing back the same in-process copy each time, which still needs a check.

One edge case: the leaving-players test currently waits for "Player Guest joined." instead of "Guest\nREADY [ ]". The shared helper waits for the ready line, which should also prove the join and is stricter. That test still has to add the third player and wait for its lobby itself. The tests keep their assertions, so passing still means the setup reaches the same lobby state.